The deeplink entry screen no longer builds against the current article comments screen, the article deeplink data class, and the dependency resolver. Those have renamed their parameters, and the resolver now exposes its members as properties rather than getter methods. The deeplink code still calls them the old way. I want the deeplink routing brought back in line so it compiles and keeps its current behaviour: comments links, chat-type articles, regular articles (compose or classic), and resolved URLs. Deeplinks are how users reach content from outside the app, so this path must not break.

Today `DeeplinkActivity` does several things the old way. It calls `ArticleCommentsComposeActivity.createIntent` with a named `referringSource` argument. It reaches its collaborators through getter calls such as `resolver.getApiManager().getAlmeLiaApi()`, `getIoScheduler()`, `getMainScheduler()` and `DependencyResolverImpl.getInstance().getSettingStore()`. It also builds `ArticleDeeplink.Article` with `articleUrl` and `articleId` named arguments. Those signatures have moved on. The comments intent factory now takes the source as `selectionSource`, and the article deeplink now names its fields `channel` and `id`. The resolver also seems to have become a Kotlin type with properties, so the Java-style getters probably no longer resolve.

I'll keep the named-argument style and just switch to the new names, rather than dropping to positional arguments. Named arguments make it obvious that the first path segment is what goes into the article's channel slot and that the article id is passed as a string. They also protect against silent reordering if these constructors change again. For the resolver I'll use plain property access: `apiManager.almeLiaApi`, `ioScheduler`, `mainScheduler` and `settingStore`. The Rx chains keep the same subscribe and observe schedulers, so threading stays as it is.

Nothing else about routing should move. The CHAT check on the fetched header still chooses the comments screen, and the incoming extras are still applied after `createIntent`. The `compose_articles` setting still defaults to false, and `data.pathSegments[0] ?: ""` keeps its empty fallback. The resolve-URL branch still does nothing when the path is null or the body isn't `ResolveData`. The value passed as the comments screen's source is still the same `referringSource` local. Only the parameter it lands in is renamed, so I should check that the comments screen reads it under the new name.

The same rename sweep reaches beyond this file. `DeepLinkViewModel` builds `GameScreenData` with the old names and needs `id`, `url`, `shareUrl` and `title`. A now-unused `GameDeepLink.Game` import also has to go. A test should check three things. A comments deeplink produces an intent carrying the referring source and article id. A non-chat article with the compose flag on yields an article deeplink built from the first path segment and the stringified id. A chat-type header still routes to the comments screen with the original data attached.